Sale transactions match the wrong tickets. The ids passed in are ticket type identifiers, but Ticket2 records are looked up by their own primary "id" field. The result is that sales and store updates touch unrelated tickets, or none at all. Each lookup should select tickets by their type.

SaleRealmTransaction builds a RealmQuery on Ticket2 in two branches of the switch on kind. One is case 0, which calls findAll and load on the results. The other is the store-update path, which runs a StoreUpdateConsumer over each matching result using items, the current Date and realm. Both filter with in("id", ids). The ids collection, though, holds ticket type values, so the filter compares them against record primary keys. That matches the wrong rows, and in the store path the isEmpty guard probably skips the update altogether. The fix is to filter on the "ticketType" field in both places. Changing what the caller passes would not work, because a single type maps to many tickets.

The field name is a plain string, so I still need to confirm that Ticket2 really has a field named ticketType and that it is an integer, since the Integer[] cast depends on that. I also need to check how the other callers fill ids. A test should save several tickets that share one type, run each kind, and check that every ticket of that type is updated and that tickets of other types are left alone.